When a shoe is confirmed, the stored shoe should carry the confirmation time as its creation date all the way through saving, but the save appears to work with the old, unstamped shoe. Work the screen starts also keeps running after the screen's ViewModel is cleared. Both should be fixed.

In saveShoe, the let block binds `model` to the shoe held in shoeTrackerDataHolder before the copy. It then writes a copy with creationDate set to Date().time back into the holder. Any later step in that block that uses `model`, probably the save call at the head of the chain, still gets the original object without the new creation date. So the holder and what is persisted can disagree. I'll make the copy first and bind the stamped copy as `model`. The holder assignment and every later step then share one object. Re-reading the holder inside the chain would also work, but it is more fragile if the holder changes mid-chain. A null shoeModel still skips the whole block, so nothing is saved and no navigation event is sent, as the doc comment says.

Separately, `disposables` is a CompositeDisposable that is never cleared. Subscriptions added to it can outlive the ViewModel. I'll override onCleared to clear it before calling super. Tests should check that the model handed to the save step has the new creationDate, and that clearing the ViewModel disposes its subscriptions.